The generated enum-like classes, such as NodeStatus.fromValue, copy the parameter into a throwaway local before matching. The same pattern shows up across generated models, for example a hashCode that stores a value only to return it. This adds noise to generated sources and gives nothing back. Drop the redundant local so the output is cleaner, with no change in behavior.

Right now NodeStatus.fromValue does `val s = str` and then compares `s` against each wire string: CREATING, AVAILABLE, UNHEALTHY and the rest, down to INACCESSIBLE_ENCRYPTION_KEY. Anything else falls through to SdkUnknown(s). The alias buys nothing, because `str` is already an immutable parameter. It probably comes from a shared template, since VoteValue has the same shape, and VotingPolicy.hashCode has a similar `var result` that is returned straight away. I'll match on `str` directly and pass `str` to SdkUnknown.

I thought about turning the `when { str == ... }` into a subject-form `when (str)`. I'm keeping the condition form so the change stays minimal and the structure matches the sibling classes. Behavior has to be identical, including unknown strings being kept verbatim in SdkUnknown. A test should round-trip each known value through fromValue and value, and check that an unrecognized string, and an empty one, become SdkUnknown holding the same string.